Compose UI classes such as CategoryBreakdownBlock still type their state holders and composition-local keys with project-local wrapper types (ValueHolder2, MutableState2, CachedValueFactory) rather than the Compose runtime's own types. These values get handed to and read through Compose APIs, so the declared types should be the real runtime ones. That keeps the code consistent across screens and easier to follow.

In CategoryBreakdownBlock, the progress-state field and its constructor parameter are declared as ValueHolder2. The local that holds LocalTypeScale.KEY is typed CachedValueFactory, even though its only use is being passed to composeUiFlags.consume(...). What ValueHolder2 and CachedValueFactory really are is unclear from their names. They appear to mirror androidx.compose.runtime.State and ProvidableCompositionLocal. So I'm changing the field, the constructor parameter and the local to State and ProvidableCompositionLocal, and adding those imports. A field that is only read gets the read-only State rather than MutableState, which matches how the sibling screens handle read-only holders. I'm leaving the constructor parameter name valueHolder2 alone, since renaming it isn't needed to fix the types.

This only works if every caller hands in something that is a State, and if LocalTypeScale.KEY is itself declared as a ProvidableCompositionLocal. Otherwise the assignment stops compiling. So the same retyping has to happen in the code that builds CategoryBreakdownBlock and in the declaration of the key. TransactionFormContent, ArchivedAccountsScreen and TransactionScreenContent get the same treatment for MutableState2, ValueHolder2 and CachedValueFactory, and I still need to check the remaining users. Rendering logic shouldn't change. A good test is a build with no remaining references to the old wrapper types, plus a screen test showing that the category list still uses the body text style and still reacts to changes in progressState.